When loading more on the home list, the mall list or the supermarket grid fails, for example because the server is unreachable, nothing happens. The loading indicator stays up, and the next pull-up asks for the page after the one that failed, so a whole page of stores or goods is silently skipped. What should happen instead: a failed load ends the loading state, and pulling again requests the same page, so every item still turns up. A test should show that after one failed pull-up on each screen, a second pull-up fills the lists completely.

Each of the three fragments, HomeFragment, BaMaFragment and SupermarketFragment, keeps a page counter named yeshu and fetches the next page when the user pulls up. Their request callbacks have an empty onFailure. A failed request therefore leaves the list's refresh state open: lv_shouye and lv_bama never get onRefreshComplete, and gridView never gets refreshComplete. The counter also probably keeps the value it was given for the failed page, so the next pull-up asks for the page after it.

The fix goes in each onFailure. It ends the refresh on that fragment's own view, then steps yeshu back by one, but only while yeshu > 0 so the counter never goes below zero. Another option is to advance the counter only in onSuccess. That would mean moving the increment out of the code that builds each request, in three places, and it would probably touch the pull-down reset too. Rolling back on failure keeps the current request code as it is and puts the correction in one spot per fragment. I should still check where each fragment increments yeshu, to confirm that one decrement is the right amount.

The test needs the server to go away for a moment and then come back. I'll add a helper, withoutServer. It remembers the listening port, stops the server, runs the step, then sleeps 20 ms and idles the main looper 25 times so the failure callbacks get delivered. Finally it starts a new server on the same port with the same db root. The test pulls up the supermarket grid by laying it out and dragging it, which needs the layOut and drag helpers in StoreTest. They are private now, so I'll make them package-visible.

The test itself seeds enough data for two pages on each screen. It inserts ten copies each of store 102 and of a supermarket product. It opens the app and waits for the first pages: 10 rows on home, 10 in the mall, and 11 items in the grid adapter. Then it runs the pull-ups with the server down, runs them again with the server back, and waits for 12, 11 and 13. Those final counts pin down the bug. If the failed page were skipped, the second pull-up would fetch a page beyond the data, and the counts would stay at the first page.